Deleting a mode in the independent-mode control screen removes its public timers even when the device-side delete fails. In that case the user is only asked again, and the mode stays in place. Public timers should be cleaned up only once the mode is actually deleted locally. This also covers the local-only delete path. A mode the user keeps should never lose its timers.

The screen also needs to run its status/interface query on creation, right after setup and before the data loads.

Right now, Shanchu's ShanchuMoshi callback calls shanchuSQL only when type is 0. For any other type it re-prompts with tishiShanchu(moshiEntity, 1). In both branches it then calls shanchuGonggongDingshiqi unconditionally. So a failed device delete, or one the user then cancels, still removes the public timers for a mode that stays in the database. The javadoc even says the cleanup "runs in both cases."

I'll move the timer cleanup inside the type == 0 branch, right after shanchuSQL. I'll also add it after shanchuSQL in the flag == 1 path of the confirmation dialog, since that is the other place a mode is removed locally. Tying the cleanup to each local delete is better than keeping one shared trailing call, because the retry path must leave the timers alone. I'll update the javadoc to match.

Separately, onCreate should call chaxunJK() after init() and before initData(). I'll need to check that chaxunJK doesn't depend on anything initData sets up. A test should confirm two things: a non-zero callback type leaves the timers untouched, and both deletion routes remove them.